The spiked snowball item and its projectile work, but the code is cluttered. There are locals that are assigned and never read, a multiplier that is always 1, casts that look redundant, and an item fetched back out of a temporary stack it was just put into. The collision handler computes block coordinates and then throws them away. This clutter makes the firing and collision logic hard to read and review. I want it removed so the behaviour is easy to follow, with everything working exactly as it does now.

The item's right-click handler checks for ammo or infiniteAmmo. It builds an EntityArrowCustom and aims it from the three components of func_70040_Z() with speed f * 2.0F and inaccuracy 0.0F, where f is a local fixed at 1.0F. It then damages the stack, plays the shoot sound, removes one ammo item unless infiniteAmmo is set, and spawns the entity when field_72995_K is false. Along the way there is a lot of noise. The Entity _ent alias exists only to read the player's coordinates. An EntityPlayer null cast and a SoundEvent cast sit on the sound call. A trailing block declares _world, _player and _stktoremove and never uses them. On the entity side, func_70100_b_ floors the bounding-box corners into i, j and k and grabs the world, then does nothing with any of it. The tick method also declares world and entity locals it never reads.

None of this changes behaviour, so I only need to delete it carefully. Because f is always 1.0F, f * 2.0F is just 2.0F and f * 0.5F is just 0.5F. I will write the literals and reword the aim comment, which currently explains the 2.0F as "f times 2". The pitch stays 1/(r*0.4+1.2)+0.5. In two places, new ItemStack(item).func_77973_b() hands back the same item it was built from: the renderer registration and the func_174925_a ammo removal. Passing item directly says the same thing without allocating a stack. I will confirm func_77973_b has no substitution for this item, but I expect it returns item unchanged. I am leaving the func_70431_c check alone, because it really does take an ItemStack.

The coordinate math in func_70100_b_ is dead, but the comment above it is worth keeping. It explains why 0.001 is added before flooring, so a bounding-box edge like 64.9995 becomes 65. The tick method does the same flooring and actually uses i, j and k to check for non-air blocks, so that is where the comment belongs. I will move it there. func_70100_b_ will then only call super, which keeps its behaviour identical.

There are some compile-level edge cases to check. Dropping the (EntityPlayer) cast on the null argument is only safe if func_184148_a has no overload that makes a bare null ambiguous. The (SoundEvent) cast is only redundant if the registry's func_82594_a is typed to return SoundEvent rather than a raw Object. If either fails, I keep that one cast. Once _ent and the tick-local entity are gone, the Entity import should be unused. I need to search the file for any remaining Entity reference before removing it. EntityLivingBase and EntityPlayer stay in use. The truncation comment about x = -3.7 playing at -2.5 still describes the (int) casts, which I am keeping and just reading straight from playerIn.

I will not touch the collision rules, the pickup status logic, or the damage-before-spawn ordering. The comments already describe these accurately, and changing them would go beyond a cleanup. I will also leave the generic ActionResult construction as it is.

A test should pin down that behaviour is unchanged. With ammo, firing spawns an arrow on the server side only, moving along the look vector at speed 2.0 with zero spread, and it marks the arrow as critical. The stack takes one point of damage. Exactly one spiked snowball is removed unless infiniteAmmo is set, in which case pickup is CREATIVE_ONLY. Without ammo or infiniteAmmo, nothing spawns and SUCCESS is still returned. Sound pitch should fall in the range the comment gives. The projectile should still disappear as soon as any of the neighbouring blocks it checks is not air, and player collision should behave exactly like the superclass.